When saving an address fails, the screen gets stuck: the save button in the title bar stays unusable, and a network failure gives no message at all. Users need to be able to retry after a failed save and see why it failed.

The address screen sends two save requests, probably one for adding and one for editing. On success each sets RESULT_OK and finishes. Any other response is ignored, and onError is empty. Before sending, the title-bar button is probably turned off with setTvRight to block double submits. If so, nothing turns it back on after a failure. The user cannot retry and is not told anything. The same silent onError pattern shows up across other screens. They are getting the shared R.string.net_error toast, and this screen should follow suit.

In both listeners I re-enable the button with setTvRight(true) on a non-success response and in onError. In onError I also show net_error. For the second request I show response.msg on a business failure. The first request's else branch only re-enables the button. Whether it should also show response.msg still needs a look. The success path stays as it is, since the activity finishes anyway. A test should pin down that the button becomes usable again after both a failed response and a network error, and that the net_error toast appears on network failure.